Services in the app cannot get a Hilt service component. When a service asks for one, Hilt's ServiceComponentManager looks for the application component to act as its ServiceComponentBuilderEntryPoint, and AppModule does not fill that role. Service injection therefore fails. Separately, every provider field on AppModule is typed as a provider of Any. That hides what each binding yields and forces casts at call sites. Some names are also misleading. For example, the factory that builds NativeAdsManager is called provideThreadPool. I want services to resolve a component backed by the app's module, and I want providers to carry their real types.

AppModule already implements several entry-point interfaces (ProviderOwner, AdState, RemoteConfigEntryPoint, FragmentContextMarker), but not Hilt's ServiceComponentManager.ServiceComponentBuilderEntryPoint. When a Hilt service calls generatedComponent, the manager pulls that entry point off the application component and asks it for a builder, so today that lookup has nothing to land on. Services are the one Android component kind that this module never served.

I can make AppModule implement that entry point directly. It returns a small anonymous ServiceComponentBuilder whose service() call just returns itself and whose build() returns ModuleHolder(this@AppModule). ModuleHolder already holds only the AppModule and builds nothing of its own. It only needs to additionally implement Hilt's ServiceComponent so the types line up. I prefer this to a dedicated service component class because nothing here is service-scoped: every binding a service needs is reachable through the module's providers. The edge case I accept on purpose is that the Service passed to service() is dropped. The component keeps no reference to the service, so a binding that wants the service instance cannot be satisfied, and each build hands out a fresh holder around the same module.

The second problem is typing. Each provider field is declared as ObjectProvider<Any>, so callers cast, and provideQuranInfoUseCase casts its three inputs explicitly. I want each field to name what it yields: RoomDb, TinyDB, FirebaseAnalytics, RemoteConfigRepository, and so on. A few field names disagree with their types. For example, appPrefRepo is a PurchaseChecker, quranPageRepo is a DarkModeRepository, and premiumRepository is a DonationViewModel. I'll type them by what the binding actually returns and leave the names for later. This pulls in a long run of imports. provider_31 is a ProviderFactory rather than a generic provider, so ProviderFactory itself has to become generic. Its get() becomes an unchecked cast of a private build() that keeps the existing when over providerId. That cast is only as correct as the id-to-field pairing, and because T is erased the cast checks nothing at get(), so a mismatch still surfaces as a ClassCastException at some later caller.

Some naming cleanup rides along. The NativeAdsManager import moves to the nativeads package. The factory returning it is renamed provideNativeAdsManager, since provideThreadPool described something it does not build. provideQuranInfoUseCase really constructs the remote-config initializer, so its return type becomes InitializeRemoteConfigUseCase in place of HijriDialogBinding, with the same four arguments. The explicit casts inside it are now redundant, but they are harmless, and I'm not touching them here.

Other code has to move with this. ProviderFactory's declaration changes. ModuleHolder gains the ServiceComponent interface. ServiceProvider reaches settingsRepository where it previously used remoteConfigState and constructs q in place of PremiumPlanObserver, and its imports shift accordingly. Any other caller of provideThreadPool, or of the old HijriDialogBinding return, still needs a look, as does every other site that builds or reads provider fields typed as Any.

For tests, I want to pin down three things. First, a Hilt service started under this application obtains a component that is a ModuleHolder wrapping the same AppModule instance. Second, a representative set of typed providers returns instances of their declared type. Third, provider_31.get() returns a DataHelper without throwing. A check that provideQuranInfoUseCase yields an InitializeRemoteConfigUseCase would guard the renamed binding.